Our Robolectric tests click buttons by their visible label, but that helper lives in the login test class. The registration, school, forgot-password and new-login tests all call into it, and at least one other suite carries its own tap helper. So tests depend on one another for plumbing, and there are duplicate ways to do the same thing. We want one shared way to tap a view by its text, sitting with the other common test utilities. It must keep every existing test scenario behaving the same.

Right now the registration tests, such as the validate helper, the set-password flow, the wrong-code check and the login-to-setinfo path, all press buttons through LoginTest.tap(activity, label). That makes a feature test reach into another feature's test class just for a utility. Other suites do the same, including SchoolTest, ForgetPasswordTest and NewLoginTest. The home tests use their own tap or Ui.tap. Host already holds the shared pieces these tests lean on: startNext, settle, waitUntil and texts. That is where a label-based tap belongs.

So I'm moving tap into Host and pointing every caller at Host.tap. I'm doing that rather than, say, having RegisterTest host it the way it already hosts type, next and PHONE. Putting it in RegisterTest would only trade one cross-test dependency for another. It would also leave the home suites with their own copies. With a single Host.tap, Ui.tap and the home-base tap can go too. I'll need to check whether LoginTest still uses its own tap internally, and whether any imports become unused.

The behaviour has to stay identical. The helper must find the view whose text matches the label in the activity's window and perform a click. It must work with Chinese labels like 下一步, 登录 and 注册, and with plain ones like Submit. It must also handle labels on list rows, such as grade choices like 幼儿园 and 初二. If the existing implementations differ on visibility or exact-versus-contains matching, I'll pick the strictest one that all current callers pass. A mismatch should fail loudly instead of silently not clicking. The existing suites are the test for this: every flow should still reach the same next activity and the same toasts.